On the book shelf, switching from the 在读 tab to the 想读 tab before the 在读 list has come back puts the books in the wrong tab. Every book-list reply lands in whichever tab is current when it arrives, so 在读 can stay empty while 想读 shows the wrong books. Each reply should fill the tab it was requested for, however fast the user switches tabs.

In BookShelfActivity every book tab sends getStuBookListHttp under the same "getStuBookList" tag. The handler probably chooses the target list from the shared bookState field. That field holds whichever tab was picked last, not the tab that made the request. So a slow 在读 reply (bookState "1") that arrives after the user has moved to 想读 (bookState "0") goes into 想读's list, and 在读 never gets its own. My fix is to end the tag with the request's bookState, so the reply says which list it belongs to. I prefer this to freezing tab switches while a request is pending, or to dropping late replies. The type-filter picker sends the same request, so it gets the same tag. It also has to reset pageNum to 1 before it fetches. The response handler has to match the tag by prefix and read the state from the tag instead of from the field. That code still needs a look.

The existing shelf test switches tabs one at a time and waits for each list before moving on, so it never hits the race. I am changing it to select tab 1 and then tab 2 immediately, wait until both listview2 and listview3 have rows, and then check that each list shows the book for its own state. 西游记 should be in 在读 and 安徒生童话 in 想读. The 已读 step stays as it is.